The permission listeners for the downloaded-videos screen implement unclear single-letter interfaces and call the logging singleton through opaque accessors, so their behaviour is hard to read or maintain. They should use the named permission-library callback types and the app's crash logger, keeping the same logged keys and values.

At present PermissionDeniedListener implements c.h.a.a_2 and overrides a method named a. When permissions are denied it sets the key "checkUserPermission_KmD" to "d" and logs "checkUserPermission_KmD:d" through c.c.b.d.d_2.a(). Those names say nothing about what the calls do. I am moving it to Action<List<String>> with onAction, and the same calls become AppLogger.getInstance().core.setCustomKey and core.log. The key, the value and the message text stay exactly as they are. The constructor still accepts the ActDownloaded activity and ignores it.

A listener cannot switch on its own. ActDownloaded builds the request chain, and the other listeners it passes in (accepted, grant/rationale) have to move to Action and Rationale at the same time, or the chain will not type-check. The chain itself then changes to AndPermission.with(this) with onDenied and the STORAGE group. A test should check that a denial produces that one custom key and that one log line, and does not load any videos.